The eye-blink liveness check mishandles frames with no face. It stops its timer on every frame, so the timer never runs out while the face is gone. It also requires a hard-coded "more than one" blink to pass and ignores the configured minimum blink count. Both should behave as configured.

Right now each frame in CheckingEyeBlink calls checkEyeAction and then calls stopTimer() no matter what comes back. Only after that does it test currentEyeStatus against -360, which is the case that resets continuousNoFaceNumber, so -360 probably means "no face". Because of the unconditional stop, a run of no-face frames keeps clearing the timer and it can never expire. I move the stopTimer() call inside the currentEyeStatus != -360 branch. A frame with a face then stops the timer and resets the no-face count, while a no-face frame leaves the timer running. This differs from the sibling profile checkers, which now stop their timer on every frame that is not a hold, including no-face frames.

The pass condition eyeBlinkCounter > 1 fixes the requirement at two blinks. I compare against iMinNumberOfBlinks with >=, in the same way the eye-closing checker now uses iMinNumberOfEyeclosing. The configured value still needs a check that it is at least 1, or the check could pass with no blink. Tests should cover three things: no-face frames held past the limit should reach the timeout path, a face frame should stop the timer, and the check should pass at exactly the configured number of blinks but not one fewer.